The compass screen starts the ads SDK through an internal ads-library class with an unclear name instead of the library's documented entry point. That call can break or stop compiling when the ads library is updated. The SDK should start through the public API, with unchanged behaviour.

Right now `onCreate` in `CompassActivity` starts the ads SDK with `u2.b().a(this, null, initializationCompleteCallback)`. It imports `u2` from a package whose name tells me nothing. It looks like a singleton accessor followed by a method call, with a null second argument whose meaning is unclear. None of this is part of the library's public surface, so any ads dependency bump could rename or remove it. The documented `MobileAds.initialize(Context, OnInitializationCompleteListener)` does the same job. I'll call it with the same context and the same no-op callback, in the same place: before `appStateHelper` is created and before any ad request. As the comment says, loading still does not wait for the callback.

I'll add the `MobileAds` import and drop the import of `u2` along with the blank line around it. Other activities probably make the same internal call, so I need to search the project for it. A check should confirm that the screen still shows its banner and interstitial ads after start-up. It should also confirm the build compiles once the internal import is gone.